The splash screen's progress bar fills up about halfway through the loading sequence and then sits full while the status text keeps changing. Also, the bar and label are updated from a background thread rather than the Swing event thread. The bar should advance evenly over the whole sequence.

Right now the background thread in Splash loops i from 0 to 100, sleeping 25 ms each step. It calls progressBar.setValue(i*2), and the bar's default maximum is 100, so the bar is full at i = 50. After that it sits pegged for the remaining half while lblNewLabel_1 still cycles through taskRunner.get(i). Both calls also touch Swing components straight from that worker thread, which breaks Swing's rule that component updates run on the event dispatch thread.

I'll set the value to i itself so the bar reaches full at i = 100, about 2.5 s. Changing the bar's maximum to 200 would work just as well, but keeping the default and the plain index is simpler. The two updates go into EventQueue.invokeLater, with i copied into a final local so the anonymous Runnable can use it. The sleep stays on the worker thread so the UI stays responsive. Calling taskRunner.get inside the Runnable means it now runs on the event thread, so it probably needs to be safe to call from there and to have an entry for every index up to 100; that still needs a look. A test should check that the value tracks the index, ends at 100, and only reaches full at the last step.